Converting dp to pixels is spread across several differently named helpers. This file uses common.util.DpUtils. Other views use app.display.DpUtils. The dialogs call unclear names such as d_2.a or b.b. Readers cannot tell which one is canonical, or whether they all behave the same. We want one clearly named display helper used everywhere for dp-to-pixel conversion, with this floating-text animation moved onto it. Its padding, pop-in, drift and fade distances must stay exactly as they are now.

FloatTextHelper currently imports common.util.DpUtils and calls dpToPx in two kinds of place. One adds 3dp to the measured height of the floating text. The others set the translationY endpoints of the three animation stages: 50dp×scale for the pop-in, 50 to 60dp×scale for the drift, and 60 to 80dp×scale for the fade-out. Other classes do the same conversion through app.display.DpUtils, d_2.a, or b.b. Having several helpers with different names and packages is the real problem. It is probably not a bug here, but it makes behaviour hard to reason about.

The target is app.util.DisplayUtils, which the other files already move to for dpToPx, and for getScreenWidth in TimerPromptView. For this file it is a mechanical rename of the import and the call sites. I am not writing a local extension function or keeping DpUtils as a thin delegate, because that would keep two names alive. The arguments are floats, and the results are used both as an int added to size[1] and as a negated float in ObjectAnimator.ofFloat. DisplayUtils.dpToPx returns an int, as the old DpUtils calls are used, since TimerRingAnimalView assigns it straight to an int field. If it returned a float, `size[1] +=` would still compile but silently truncate, because compound assignment casts implicitly. I should also check that it rounds the same way as common.util.DpUtils, so a fractional 50f * scale still lands on the same pixels.

Once every caller has moved, common.util.DpUtils and the other old helpers can probably be deleted. That needs a project-wide search first. A test should pin down that the animated floatText keeps its height increase and its three translationY endpoints at a known density and scale, so any rounding difference shows up.